Several classes still use placeholder parameter and local names such as paramContext, paramInt1 and localStringBuilder, which say nothing about what the values mean. The update cache directory helper is one of them. The names should describe their role so the code is easier to read, and behaviour must not change.

getUpdateCacheDir takes a Context named paramContext and builds the path in a StringBuilder named localStringBuilder. It appends the storage directory's absolute path, a separator, ".iydsys/updatemgr/cache" and a trailing separator. The names carry no meaning, and the same pattern runs through the popup, receiver, adapter and drawing classes. In the loading-page drawing method it is bad enough that a comment has to say which int is the percent, the width and the height. I want descriptive names: context and builder here, and the same treatment in the other classes. Where a comment only existed to decode a placeholder name, that part of the comment can go.

This is a rename only. The path pieces, their order and the trailing separator stay exactly as they are, because the doc comment says callers such as isCachedFileValid append a file name directly. The names are local to the method, so no caller changes. A test should confirm the returned string is unchanged, including the trailing separator.